Several adapters, BonusRateAdapter among them, refer to layouts, view IDs, strings and colors by raw integer literals such as 2131493047. These numbers are unreadable and break silently whenever resources are regenerated. Every such reference should point to its named resource instead.

Right now BonusRateAdapter inflates its row with View.inflate(activity, 2131493047, null). Its ViewHolder binds mTvLevelName and mTvLevelDesc through @BindView(2131297814) and @BindView(2131297813). Nothing ties those integers to actual resources. If the resource table is regenerated and the numbers shift, inflation or binding probably fails, or quietly grabs the wrong view. I'll import com.welritor.club.R and use R.layout.item_bonus_rate, R.id.tv_level_name and R.id.tv_level_desc, so the compiler resolves each reference. I could define local constants instead, but that would just hide the same fragile numbers.

The companion BonusRateAdapter$ViewHolder_ViewBinding uses the same literals and has to move to the same R.id names together with the adapter. Otherwise the two sides could drift apart, and findRequiredViewAsType throws when a view is missing. MyFansRateAdapter shares the item_bonus_rate layout, so it needs the same edit. The other adapters need their literals replaced in the same way. A test should inflate the row and bind the ViewHolder, then check that both TextViews are non-null.